Several activities each carry an identical copy of the code that sets up the standard header: show the back arrow, make it close the screen, and set the title. This duplication should go away, so that header behaviour is defined once and every screen using that header stays consistent.

MainTainActivity's onCreate finds header_left_icon, sets the header_back drawable on it, makes it visible, and attaches a click listener that calls finish(). It then sets header_title to community_maintain. CommunityBBSActivity and SelectCityActivity repeat the same block, with only the title string differing. All of them already extend BaseActivity, so the natural home for this is a protected helper there that takes the title resource id. I prefer that to a static utility or a custom header view, because it needs finish() and findViewById from the activity. It also keeps the layouts as they are, since they probably include the shared header.

MainTainActivity then calls the helper with community_maintain and no longer needs its ImageView and TextView imports. The helper must run after setContentView, or the findViewById lookups return null. Screens that also use the right-hand header text, like the BBS post button, keep that setup themselves. A quick check should confirm that the back arrow is visible, that tapping it closes the activity, and that the title reads correctly on each screen.